The JSON loading helpers in SBLoader, which read from app assets or from a file path, leave the input stream open whenever parsing throws an IOException partway through. Repeated failures leak file handles. The stream should always be released, whether or not parsing succeeds.

In loadObjectFromAssetJson and loadObjectFromFileJson, the stream comes from context.getAssets().open or a new FileInputStream. It is passed to loadObjectFromJson and then closed by an explicit inputStream.close() inside the same try block. If loadObjectFromJson throws an IOException, control jumps to the catch and close is never reached, so the handle leaks. A runtime exception from parsing would leak it too. I'll switch both methods to try-with-resources. It is simpler and less error-prone than adding a finally block with a null check and a nested try around close. Leaving the explicit close() in place is harmless, since calling close twice on these streams should be fine, so I'll keep this edit minimal. The existing IOException catch still handles failures, now including any thrown by close itself.

A test should make parsing fail partway through a stream and check that the stream is closed. It should also confirm that a successful load still returns the parsed object.